After picking a project other than the first one in the project picker, the app does switch to the home module screen, but the home board still shows the first project's parking lot and berths. The board should show the chosen project's lot and berths, so operators see the right data.

The test taps "城西路侧停车", waits for FragStandard_Module_ALL, and checks that CommonUtil.PROJECT_NO is saved as "P002". That check is already in the test. So if it passes, the setting is written, but whatever fills the home board probably runs before the new project number is stored, or reads a cached or default project, and ends up loading the first project's lot. The fix belongs where the home board gets its project. It should read the stored PROJECT_NO when it builds, or reload after a pick, rather than hold on to an earlier value. I still need to look at that fragment and its data loader in the other files.

The test should pin down what the user actually sees, beyond the stored setting. It waits for "WS001", the chosen project's berth, to appear. It also asserts that "JF001" from the first project is absent, so a board that mixes both projects fails too. driver.texts() serves as the failure message so a mismatch is easy to read.